After an attachment upload, resources are leaking and failures go unnoticed. The reader over the server's response body is never closed. The HTTP client's connections stay open after the request finishes. An exception thrown while finishing up a message is silently swallowed. The result is wasted connections and messages that look sent when they are not. Failures should be logged and treated as failed uploads.

Right now the upload task wraps the response entity's content in a BufferedReader, reads one line, and never closes the reader. That leaves the underlying stream, and probably the pooled connection, tied up. When the task finishes, attachment.httpClient is just set to null, so its connection manager is never shut down and any sockets stay open until something else happens to reclaim them. Further down, a catch of Throwable has an empty body. Any failure there is dropped, and uploadSuccess keeps whatever value it had before the message is saved through store.updateMessage.

I'll close the reader in a finally right after readLine, so it closes even if the read throws; the JSON parsing that follows only needs the line string. Before nulling httpClient I'll shut down its connection manager, guarded by a null check because the client may never have been set. In the empty catch I'll log through Logger.error and set uploadSuccess to false, so the stored message shows the failure. A test should check that a throwing response path leaves uploadSuccess false and that the client is shut down after completion.